The size accessors on our UI widgets are called getWidth2 and getHeight2, and that odd naming runs through the codebase: the scroll list, sound menu, about screen, composite widget and the pointer tasks all use it. The names read like leftovers. They make the layout and hit-testing code harder to follow, and new widgets can't use the obvious names anyone would reach for. I'd like the region size accessors to be plain getWidth and getHeight everywhere, with layout, painting, scrolling and touch handling behaving exactly as they do today.

Today ScrollList reads every item's size through getWidth2 and getHeight2. It uses them in four places. In paint it skips items wholly above the top or starting below the bottom, and advances drawY by row height plus 2 after every `columns` items. When appending an item it centres the item in its column cell, places it on a new row or beside the previous item, and grows contentHeight by the item height plus 2 when a row completes. The pointer-press loop hit-tests MenuItems with Bounds.contains. The key navigation scrolls scrollOffset by the focused or first visible item's height, clamped between y + height - contentHeight and y. None of that logic is wrong. The only issue is the accessor names, which say nothing about why they carry a "2".

The cause is in the Region contract and the classes that implement it, such as CompositeWidget. They define the size methods under those suffixed names, so every caller has to repeat them. I want the interface method names changed, not just this file's calls. I could add getWidth/getHeight as aliases and keep the old names, but that leaves two ways to ask the same question and doesn't clean anything up. So I'll rename the methods on the interface and every implementor and update every call site in one go.

One edge case needs care. Some classes deal with both a Region and a javax.microedition.lcdui.Image, and Image already has getWidth/getHeight. CompositeWidget sizes its overlay from iconImage.getWidth() and iconImage.getHeight(), and after the rename it will sit next to overlay.getWidth(). That compiles fine, since the calls go to different types, but I should read those spots carefully so no image call is mistaken for a widget call. I also need to check that BaseWidget or a subclass doesn't already declare a getWidth/getHeight with a different meaning, such as a preferred size, because the rename could silently collide or override it. In ScrollList, the navigation code casts items to BaseWidget and calls getHeight on them, so BaseWidget must expose the renamed method too, probably through Region.

What else changes? Every implementor of Region has to rename its two methods: CompositeWidget, and probably BaseWidget and MenuItem. Every caller has to follow. I know of SoundMenu's press, release and setSize, AboutScreen's clip, hit tests and button placement, PointerReleaseTask, PointerDragTask, and CompositeWidget's own child layout. Other files likely use the old names as well, and the compiler will flag any I miss once the interface changes. The comments stay valid because they describe behaviour, not method names.

Since this is a pure rename, the behaviour must not move. The arithmetic stays exactly as it is: the +2 gaps, the `(i + 1) % columns` row test, the centring gap of (getItemWidth() - item width) / 2, and the scroll clamps.

A test should pin that down. For ScrollList, it should add a few fixed-size items, then assert their positions and the resulting contentHeight. It should also check that a press inside an item focuses it, and that a DOWN key scrolls by the item height but never past y + height - contentHeight. A similar test would cover SoundMenu's setSize positions, with yes at width/4 minus half the item width and no at 3/4 width minus half. These tests only need to compile against the new names and give the same numbers as before.